Syncing with the server through the page's CC call freezes the app until the network answers, and the page's other bridge calls cannot run meanwhile. Several other things also go wrong. Values holding an apostrophe break the script that hands them back to the page. Asking for a row that does not exist fails instead of returning empty text. A batch that updates a key and then deletes it leaves the row in place. Running GetAllData twice should not leave the table with more rows. A second new-message sound should not start another player. The local stores should always find their tables in the shared database.

Today `CC` posts its whole job to `mHandler`, so the GetData/GetAllData request, the parsing and the database writes all run on the UI thread, and the page's other calls queue behind them. I want the sync on its own single-thread executor, so syncs still run one at a time and in order. Only the final `androidCompleteCC` load goes back through `mHandler`, because the WebView must be touched on the main thread. Once that happens, `DataStore` is used from two threads. I mark its methods `synchronized` so a read from the page cannot collide with the sync's writes on the same helper.

The return paths build `javascript:androidReturnValue('…')` by pasting raw text between single quotes. A value like "it's blue", or server data containing a quote, ends the string early and the page's callback never gets its value. Escaping only the apostrophe would still leave backslashes and newlines broken. `JSONObject.quote` yields a valid double-quoted JavaScript string, so I use it on the value, row and table paths. `getRow` also calls `list.get(0)` without checking whether anything came back. For a missing key it should return empty text instead.

In the sync loop, updates collect in `list` and are written in bulk later, but a delete calls `delData` at once. So if one batch updates k3 and then deletes it, the delete runs first and the pending update writes k3 back. Before each delete I flush the pending list with `insertListData` and clear it, which keeps the server's order. The reset call for a batch ending in a delete must still fire exactly once. GetAllData run twice should leave each row once. How the second load avoids duplicating rows still needs a check in the data helper.

`DataStore` and `LogStore` share one database file. If the other helper creates the file first, `DataStore.onCreate` never runs and `tb_data` is missing. I make the creates `if not exists` and call `onCreate` from `onOpen`, so whichever helper opens the file, the tables are there. The same creates also hold after `onUpgrade`. For `soundRemind`, a second call should not create another player. Links outside `Constants.root` should open in the browser rather than inside the WebView that carries the bridge.

The tests must change to match. The test's `value()` currently slices between `('` and `')`. It should read the argument as the page's script would, by parsing it as a JSON array element. Because `CC` now finishes on a background thread, a helper has to poll `loaded()` until the completion URL appears before asserting. The test server gets a latch it waits on before answering, so a test can hold GetData open and show that `getValue` still answers meanwhile. While the latch holds, no ResetGetData request should have been made.

The sample changes gain an update of k3 before its delete, so the ids move by one and the final reset id becomes 9. The test's delete entry gets its own constant so it can be cut out for the GetAllData case. The tests should pin down several things: an apostrophe round-trips through set and get, and the "A'1" row reads back intact. k3 stays gone after the update-then-delete batch, and `getRow` on k3 gives empty text. A second GetAllData leaves the same four rows. `LogStore` reads an empty log on a fresh database, and a value read after `onUpgrade` gives empty text. Two `soundRemind` calls create a single player that is started.